When a new board is dealt while a pair of cards is still open, that pair's pending turn still fires afterwards. It can hide or remove cards on the fresh board and can leave input blocked. Starting a new board should drop any open pair and its pending turn, so the new game starts clean and playable.

Right now flipCard creates a fresh non-daemon Timer on every flip and schedules the pair check on it. turnHandler then acts on firstTile and secondTile. When the board is rebuilt, the code only sets firstTile to null. secondTile, inputEnabled, the timer task and any message already posted to turnHandler all survive. So a turn from the old board can run later against the new buttons and flip back or hide a card the player just opened. A flag check in the task would still race with the handler. Keeping one timer as a field lets the rebuild cancel it outright. A cancelled Timer cannot be reused, so it has to be replaced with a new one.

On rebuild I cancel and recreate the timer, call removeMessages(0) on turnHandler, null both tiles and set inputEnabled back to true before shuffleCards. The two sibling activities have the same pattern and need the same fix. The test should open one card, start a new board, flip (0,0), wait past the turn delay, and check that the card still shows its face and stays visible.